Loading a bank or client icon into an IconView goes through a separate static helper, `IconBinder.loadIcon(view, url)`. That reads awkwardly and is repeated in every recipient widget. The SMP recipient widgets should load icons with a more natural call made on the view itself, and what they show should not change.

Right now `SmpCardRecipientWidget.setData` calls `IconBinder.loadIcon(iconView, bankData.iconUrl)`, then makes the icon visible and sets the title to the bank name. `SmpPhoneRecipientWidget` does the same inside an `apply` block on its icon view. The view is an argument to a helper object, so the call doesn't read as an operation on the view. I want an extension function in `app.scenario3` instead. I'll call it as `iconView.loadIconUrl(url)`, so each call site reads as acting on the view. I could have kept `IconBinder` and just tidied things up. But both widgets have the same pattern, and an extension removes the indirection in both places with no new state.

In this file I change the import and the single call. The visibility and title logic stays as it is. The phone widget gets the same swap, and its comment says the load starts before the view becomes visible. I should keep that ordering. Other callers of `IconBinder` probably exist and still need a look before anything is removed. A test should check that `setData` still passes the given `iconUrl` to the icon view, makes it visible, and sets the bank name.